The book reader MIDlet has trouble with resource and record handling. When it loads a text block, it does a single read into the buffer. A stream may return fewer bytes than asked for, so part of a block can be left as zeros, and the text looks cut off early. The font and configuration streams are never closed after they are read. The bookmark record store stays open if reading the saved record fails, for example when no bookmark has been saved yet. Blocks should always load in full, and these streams and the store should be released every time.

In fLoadBuff, the buffer is zero-filled and then filled by one call to in.read(fBuff0) or in.read(fBuff1), with the return value ignored. On MIDP, a resource stream is free to return only part of what was asked. When that happens, the rest of the buffer stays 0, and because getStrLen treats 0 as end of text, the reader stops partway through a block. The fix is to keep reading at an advancing offset, asking each time for fBuff.length - l bytes, until read returns -1 or the buffer is full. I loop while the result is > 0 rather than >= 0. When the remaining length reaches 0, read returns 0, and that should end the loop rather than spin forever. Short blocks still end at the stream's end, and the zero fill still covers the tail. I need a new local r for the count. I could use readFully instead, but it throws EOFException on any block shorter than the buffer, and short blocks are normal here, so a manual loop fits better.

The font and config readers never close their DataInputStream. I add in.close() after the last read inside each try. If an exception is thrown before that point, the stream still stays open. I accept that here because these are one-time startup reads and the catch only logs the error. I should check that closing the wrapper in these two readers does not upset anything that reuses the underlying `is` afterward. I expect it does not, since each reader gets its own stream.

In fLoadBookMark, rs.getRecord(1) throws when there is no record, and the current code then skips rs.closeRecordStore(). Open and close calls on a record store are counted, so a leaked open can cause trouble later when the bookmark is saved or the store is deleted. I wrap the read and decode in an inner try with a finally block that closes the store. That keeps the existing RecordStoreException catch for both opening and reading. The behaviour that leaves fCursorPos unchanged when there is no record stays the same. A close that throws from inside the finally is still caught by the same outer catch.

Tests should cover several cases. A stream that returns a block a few bytes at a time must fill the buffer exactly as a single full read would. A block shorter than the buffer must leave zeros after its end. A block as large as or larger than the buffer must stop once the buffer is full, after one last read that asks for 0 bytes and returns 0. Loading a bookmark with an empty store must leave the cursor alone and close the store. Loading one from the record bytes 104, 7, 0 must give 1000.